Swapping the primary phone number on the manage-account screen is unreliable. When a user picks a different number as primary, the old primary is unset and deleted in parallel with setting the new one, so the new number can be set before the old one is cleared. The server may then end up with the wrong primary or none at all. The old primary must be unset before the new one is set, in both swap paths.

Today both the swap callback inside the phone selection dialog and the function that takes an old primary delegate and a new delegate call unsetPrimaryPhoneAndDelete, which launches its own coroutine. The callback also calls setPhoneAsPrimary right away, and the other function calls iamDelegateRepository.setPhoneNumberAsPrimary inside its viewModelScope.launch. Nothing orders the unset before the set, and the existing comments already say so. The fix is to make the unset a suspending step that comes first. I call iamDelegateRepository.unsetPrimaryPhoneOfUser() directly inside a single viewModelScope.launch, then call deleteDelegate with the delegate's id, name and type, then set the new primary. I could rewrite unsetPrimaryPhoneAndDelete to suspend, but it probably has other callers that rely on fire-and-forget behaviour, so I inline the sequence at these two sites and leave it alone.

deleteDelegate seems to launch its own coroutine, so deletion still runs concurrently with setting the new primary. That is fine, because only the unset has to come before the set. In the callback, showLoadingView is still called synchronously, and the delegate != newPrimaryPhone guard stays in place. One open question is what happens if unsetPrimaryPhoneOfUser fails, and whether the set should then be skipped. That needs a look at the repository's error model. A test should use a fake repository to check that the unset call completes before setPhoneNumberAsPrimary is invoked, in both paths.